The meal screen's code is hard to read and misleading. It keeps a `home` field and reaches Home's seek bar and total-calorie label through it, even though those are static members of Home. The setValues documentation even says `home` "must already be set," which sends readers looking for an assignment that does not matter. The fragment transition also uses a bare number, 4097, that says nothing about what it does. I want this tidied so the code states its real dependencies and intent. The calorie display, reset and formatting, and the transition must behave exactly as they do now.

Today `Meal` declares a private `Home home` field. `setValues` uses it to reset `seekBar` to progress 0 with a max of 1700, and to set `tvHomeTotalCalory` to "0 Cal". Later it pushes the summed calories into the bar and writes the total with two decimals. Because the project compiles with `Home.seekBar`, those two members are static. Java resolves a static access through an instance expression at compile time, so the value of `home` never matters, even if it is null. The field is dead weight, and the comment tying `setValues` to it describes a precondition that does not exist.

The cause is plain style drift: static members reached through an instance reference, plus a magic number. 4097 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, so `setTransitionStyle(4097)` only means "fragment open" to a reader who already knows that. The same cleanup runs in other classes. There, `calendar.MONTH` becomes `Calendar.MONTH`, `getContext().INPUT_METHOD_SERVICE` becomes `Context.INPUT_METHOD_SERVICE`, and `ColorDrawable(0)` becomes `Color.TRANSPARENT`. I am keeping `Meal` consistent with that.

I will delete the `home` field outright rather than assign it properly. Assigning it would keep the misleading impression that `Meal` needs a particular `Home` instance, when it depends only on static state. I will write `Home.seekBar` and `Home.tvHomeTotalCalory` at each use so the static dependency is visible. I will also import `FragmentTransaction` and pass the named constant. Turning those statics into instance fields passed in properly would be a larger redesign. It would also touch `Home` and whatever else reads them, which is not the goal here.

The real precondition remains. The static views in `Home` must be populated before `setValues` runs, which probably happens when Home's view is created. The doc comment should say that Home's view must already exist, instead of talking about `home` being set. The existing notes stay: the date must parse with `Long.parseLong`, and the labels are reset to zero first. Nothing about null handling changes. Stale or null statics behave exactly as they did before, because the old instance access compiled to the same static access.

Other files need no coordinated change for `Meal` to compile. The `home` field was private, so nothing outside `Meal` could read it. A test should pin the behavior that must survive. Calling `setValues` for a date with no rows leaves each meal label at "0 Food | 0.0 Cal", the bar at progress 0 with max 1700, and the total at "0 Cal". With rows present, the bar's progress equals the integer truncation of the summed calories, and the label shows the total formatted to two decimals plus " Cal". Opening `AddFoodFragment` should still use the fade animations and the open transition, and should add to the back stack under its tag.